The id supplier's query passes a field called `projection` into the selection-arguments slot of the content resolver query, not the projection slot. The name misleads anyone reading or extending the query. The field's name should match its real role, with no change in behavior.

The lookup calls `query` with the built `content://` URI, then null, then null, then `projection`, then null. In `ContentResolver.query(uri, projection, selection, selectionArgs, sortOrder)` the fourth argument is the selection arguments. So the value named `projection` is really used as selection args, and the real projection is null, so every column comes back. Someone reading this could think the field limits columns, or could later set it to column names, and those would be bound as selection arguments. The fix is to rename the field to `selectionArgs` so the name says what the query does with it.

I am not moving the value into the projection slot. That would change what the provider gets, and the selection is null anyway. Because the field is private, any other use of it would be in this class. It is probably never assigned, which means it is null and the call does exactly what it did before. If it is assigned anywhere, that reference has to be renamed too. There is no behavior to pin down with a test. Existing tests for the cached-value path should still pass unchanged.